The wear edit-alarm confirmation fragment still depends on the old `analytics.Analytics` helper and on an unclearly named logging call, `p8.a_2.a.b`. The rest of the wear app is moving to the library's Analytics and to Timber. This fragment needs to follow so that cancel-save events and missing-argument errors are reported consistently with the rest of the app.

Right now `ConfirmationFragment` imports `analytics.Analytics`. When the user cancels, `onCancelClicked` finishes the activity and calls `logEventWithValue(GA_Categories.UI, "cancel save", alarm.time)`. When the `ARG_ALARM` or `ARG_DELETE` arguments are missing, it logs through `p8.a_2.a.b`. It then falls back to a default `Alarm()` or to `deleteMode = false`. `ConfirmActivity` and `WakeupActivity` are being switched to `ch.pete.wakeupwell.library.logging.Analytics` and `timber.log.Timber`, and `AboutFragment` to `timber.log.Timber`, so this fragment would be left on the old calls.

I'll change the import to the library Analytics and use `logNumericEvent`, which takes a Long value. That means `alarm.time` needs `.toLong()`, the same way the `ConfirmActivity` calls do it. The two missing-argument messages go to `Timber.e` and keep their text, so they are still logged as errors. The fallbacks to a default alarm and to false do not change. A test should check that cancel dispatches a UI "cancel save" event with the alarm time as a Long, and that a missing argument still renders the default. Any other remaining users of the old helpers probably still need a look.